A mob that I hit and that then dies a while later, with me standing away from it, sometimes isn't reported as my kill. It happens when the periodic cleanup of hit records falls between the blow and the death. A death still inside the kill-credit window should always show as a kill.

In Awareness, every 200 player ticks the tick handler prunes RECENT_DEALT and drops any hit whose game time is more than 80 ticks older than now. The check that turns a mob's death into a KILL line probably allows a longer gap between the hit and the death than that. So if a prune lands in between, the record is gone before the death is seen. Take a blow at tick 115: at the prune on tick 200 it is 85 ticks old and gets dropped. A zombie that goes down 90 ticks after the hit then earns no credit, even though it is probably still inside the window.

I'll raise the prune cutoff to 100 ticks and update the comment to match. That way the cleanup is never stricter than the window a death is judged against. Pruning more often would not fix this, since the cutoff itself is too short. I still need to confirm the window the death check uses, and to keep the two values in step. The test should reproduce that exact timing: attack, move the player away, let the prune run while the hit is 85 ticks old, then hurt the zombie to death. The frame should still read "KILL  ZOMBIE".